The Robolectric tests for the bridge configurator login screen break now that AppCoordinator needs a key store for the session's token key. The JVM has no "AndroidKeyStore", so these tests fail. They need to run again without a real device key store.

AppCoordinator.onCreate now creates or loads the session's token key through the "AndroidKeyStore" provider. Under Robolectric there is no such provider on the JVM. BridgeConfiguratorLoginTest builds the activity with Robolectric, and the activity reaches AppCoordinator through applicationContext. So the test depends on a key store the JVM lacks. One fix is a TestAppCoordinator subclass that Robolectric picks up by its Test<ApplicationName> naming rule. It installs the in-memory key store before calling super.onCreate. That requires AppCoordinator to be open, and it covers the application's own startup.

In this test I also want the fake in place for the whole class. That way any key store access from AppCoordinator is covered, not only what happens in onCreate. I'll add a companion object with a @BeforeClass @JvmStatic method that calls FakeAndroidKeyStore.install(). Installing it per class rather than per test keeps it cheap. It also means install() probably has to be idempotent, since the test application installs it again. I should check that registering the fake provider twice doesn't throw or leave two providers. The existing login tests should then pass unchanged. That shows the activity starts with AppCoordinator's key handling in place.